Several player preferences are missing or cannot be saved. Players want to choose how many troops a shuttle loads, as they already can for colonists. They want trade routes set up automatically on the galaxy map, and a choice of whether moving a craft asks first: always, never, or only when the move looks risky, which should be the default. The chosen galaxy generator should also be remembered between sessions. Separately, scroll panes throughout the client ignore the mouse-wheel speed setting, so that preference does nothing in most panels.

Today Settings is an XMLBean that holds the player's preferences and writes each one as an element: mouse-scroll-wheel-speed, draw-orbit-rings-in-galaxy-map, qty-colonists-to-load-per-shuttle, the volumes, songs and so on. It already stores mouseScrollWheelSpeed with a getter and setter, but nothing turns that number into scrolling behaviour. Each panel that builds its own JScrollPane keeps Swing's small default unit increment. There is also no field for troop loading, trade-route auto-deploy, the move-craft confirmation, or the galaxy factory, so other code has nowhere to read or store those choices.

For the new preferences I am adding plain fields with getters and setters, and writing each under its own element in the XML output beside qty-colonists-to-load-per-shuttle. The troop quantity starts at DEFAULT_QTY_COLONISTS_PER_SHUTTLE, since a separate default would need its own tuning for no clear gain. autoDeployTradeRouteOnGalaxyMap starts false, so nothing happens automatically until the player opts in. galaxyFactoryId starts at 0. TransportTaskCreateTradeRoute reads the auto-deploy flag through Settings.getInstance(), so the flag must be reachable that way.

The move-craft warning has three states, not two. I could use two booleans, but then "on" and "off" could both be true at once. A single int, moveCraftWarning, with the constants MOVE_CRAFT_WARNING_SMART, _ON and _OFF avoids that. It defaults to SMART and is saved as one element. Callers get isMoveCraftWarningOn() and isMoveCraftWarningOff(), and smart is the case when neither is true. Callers also get setters named after each state, plus a raw setMoveCraftWarning(int) for the XML reader. That setter does not check its value, so a bad stored number would read as neither on nor off, which behaves like smart.

For scrolling I want one shared place that applies the preference, not copies in every panel. A static Settings.setScrollSpeed(JScrollPane) reads the speed, multiplies it by 5 pixels, and sets that as the unit increment on both the vertical and horizontal scroll bars, so the default speed of 3 gives 15. Settings.getInstance() can throw ApplicationError. A scroll pane is set up while a panel is being built, so I would rather not fail there. The method catches the error, logs it with Logger.logError, and falls back to DEFAULT_MOUSE_SCROLL_WHEEL_SPEED. This brings in imports for JScrollPane and Logger. BoxPanel.getScrollPane() and ComponentTable.getScrollPane() both call the new method.

Writing the elements is only half of persistence. The code that reads Settings back from XML still needs a look: each new element name has to be mapped to its setter, or the values will be saved but reset on the next load. I also want to confirm that the galaxy-generation code uses galaxyFactoryId, and that the move dialog honours the three warning states. Older settings files lack these elements, so the field defaults must hold when an element is missing.

Tests should check that a Settings object writes qty-troops-to-load-per-shuttle, auto-deploy-trade-route-on-galaxy-map, move-craft-warning and galaxy-factory-id, and reads them back to the same values. They should check the defaults: smart warning, auto-deploy off, troop quantity equal to the colonist default. They should check that exactly one state applies after each warning setter. For scrolling, a test should check that setScrollSpeed on a fresh JScrollPane gives both bars an increment of five times the configured speed, and that the default speed gives 15 when the settings cannot be read.